Several abstract test bases each keep their own copy of the same helper, one that waits for a condition while the main looper's clock advances. MoneyJobs even has a variant under another name with a different step. There should be one shared helper on the common test base, so every screen test waits the same way and there is one place to adjust it.

OrderTest holds a package-private static waitRunning. It wraps waitFor and calls ShadowLooper.idleMainLooper with 100 milliseconds before each check, so delayed posts and animations such as autoRefresh get to run. PersonalAreaTest has the same body as a protected method. MoneyJobs has `until`, which idles the main looper through shadowOf with a 50 ms Duration. All three extend BackendTest, and BackendTest already defines waitFor. The clean fix is to put waitRunning there as a protected static method.

For OrderTest that means deleting its copy along with the ShadowLooper, TimeUnit and BooleanSupplier imports, which nothing else in the file probably uses any more. Its subclasses keep calling waitRunning unqualified and resolve to the inherited method. I choose the 100 ms step rather than the 50 ms one because two of the copies already use it. This slightly changes the timing of MoneyJobs callers such as InviteTest, which I switch from `until` to waitRunning. The existing order, personal-area and money tests should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.